The background work in the UI layer no longer builds against the current nutrition and UI code. The analysis result, the pending-scan store, the day model and the scan callback have new names and shapes, and the pending-scan sync and install report still use the old ones. The install report also always posts to one fixed backend address, so it cannot be pointed at a local or test server. The sync should work as it does today with the current types. The install endpoint should be overridable through the `app.install.url` system property, like the scan endpoint's `app.scan.url`.

BackgroundTask handles several kinds of work. The install report builds a JSON body and posts it to a hard-coded install URL. The pending-scan sync walks the queued scans. It stops when the device is offline or when today's scan count has reached 10. It drops any entry whose photo file is gone. Otherwise it sends the photo bytes to FoodPhotoAnalyzer. A found-items result becomes a Meal. Its type comes from the hour the photo was taken, it goes into the day the scan was captured, and the entry leaves the queue. A no-food answer still counts a scan and removes the entry. A failure with code "network", "upstream" or "busy" ends the sync, reports the meals saved so far and keeps the entry queued. Any other failure code removes the entry.

The code around this file has moved. The failure result is now LimitError. The pending store is DiaryStore and is reached through AppContext.getRecords(). The analyzer's entry point is analyzeJpeg. A day gains a meal through withMeal, and the callback is invoked as a function. I plan to bring in LimitError, DiaryStore and ProfileCards under the file's existing names: AnalysisFailure, PendingStore and ScanCallback. That keeps the `when` branches and the cast on deps.meals readable, and it spares the rest of the file from renaming. It is less churn than rewriting every reference to the new names. Meal's last argument goes from the named `edited = true` to a positional true, probably because Meal is now a Java class and named arguments are not allowed there. I need to confirm that the fifth constructor parameter really is the edited flag.

For the install URL, I follow what ScanClient now does with "app.scan.url". The code reads "app.install.url" from the system properties and falls back to the current address when it is unset. Reading a system property keeps production behaviour unchanged. It also lets a test or a debug run redirect the request without a new settings path. A build-config field would need a rebuild for every target.

The edge cases must keep their current meaning. The stop at 10 scans and the offline check still run before each entry. A transient failure must return before the later callback call, so done is reported exactly once. The removal path for non-transient failures still goes through deps.meals cast to the store type. That cast has to match what deps.meals holds now, and I still need to check it. The other call sites are probably already updated: MealImageSaveTask uses analysisExecutor, and the referrer listener submits kind 0 to analysisExecutor.

A test should set "app.install.url" to a local server and check that the report arrives there. With the property unset, the default address should be used. For the sync, a transient failure on the second entry should report 1 and leave that entry queued. A non-transient code should remove its entry. A meal should be saved under pending.date, not today.